After a ticket exchange goes through, the order's details screen still shows the originally booked flight rather than the one taken in the exchange. Customers returning to their order expect to see the new flight and its departure time. The details should reflect the exchanged flight.

The exchange test in ExchangeJobTest already runs the whole flow. It presses back from the cabinet and waits until the order details recycler view shows up. It then asserts that the exchange button is no longer shown. That only proves the order can't be exchanged twice. It doesn't prove the order now describes the flight taken, and in the app it probably doesn't: the details still show the booked, morning departure. The fix itself is probably in whatever feeds the order details after the exchange, which still needs a look. It may be stale order data or a missing refresh.

For the test, I'll wait rather than assert once, because the details may refresh asynchronously. I use Jobs.await over KmmJobs.allTexts(cabinet). I find the first text starting with "Рейс " and take the text right after it as the departure time. It must match an hour from 12 to 17, which is the afternoon asked for, while the booked flight leaves in the morning. If "Рейс " is absent, the lookup lands on the first text, which won't match a time. So the wait just keeps polling.